The KDoc comments on our Robolectric job tests (home, brand and pre-order, entry, browsing, buying, valet orders, driver delivery) describe each test by a job number, like "Job 14", and point to "JOBS.md §3". A reader has to open that document to know what a number means. If the document's list is renumbered or moved, every comment silently goes stale. Each test's comment should say in plain words what the user does and what the app must do, with no job numbers and no section references.

Today every test class opens with a KDoc that ties it to "JOBS.md §3", and often to a list of job numbers: the home, brand and pre-order tests cite jobs 14, 15, 16, 23 and 24. Each test method's KDoc then starts with "Job N:" before the real description. The text after the colon already says what the test proves, for example that a supplier's direct-ship goods are listed and an amount goes into the direct cart. So the number adds nothing a reader can use without the outside document, and it is one more thing to keep in step with it.

My fix is to strip the job-number prefix and the "of JOBS.md §3" or "(JOBS.md §3: …)" phrases. Each sentence starts fresh with a capital letter, and the rest of the wording stays as it is. I could have swapped the numbers for the job titles from the document, but the existing sentences already carry that meaning, so rewording them would only add churn. Where a number runs straight into the sentence, as in the driver test's "Job 47 from the task list", I rewrite it as "From the task list:" so the sentence still reads.

Some method names still carry the numbers, such as job14_aDirectShipProductGoesIntoTheDirectCart through job24_headOfficeApprovesAnUnconfirmedPreOrder. Renaming them would change how these tests appear in reports and filters, so I keep this task to the comments and leave the names for a separate decision. In the entry tests, two KDoc blocks sit stacked above one test: the Job 4 QR-code one and the Job 5 registration one. I only strip the numbers there and do not reshape the blocks. The same clean-up applies to the other job test classes that carry these references, and I still need to search the test sources for any remaining "JOBS.md" or "Job " mentions so none are left half done.

Nothing at runtime changes. Only comment text moves, so no new test is needed. The check is that the suite still compiles and runs exactly as before, and that a search of the test sources finds no "JOBS.md" or "Job <number>" left in comments.